The message list query reads the user's messages through single-letter calls such as m(), a(), b() and g(). Nobody can tell what the query does, and it breaks whenever the database library's naming shifts. The query should read in the library's real API and keep the same meaning.

Right now the message list activity gets the MessageBeanDao and calls m() on it. It filters with a() on UserId against the stored user id, sorts with b() on SortKey, and ends with g(). Other DAO call sites across the codebase are moving to the named greenDAO query API: queryBuilder, where, eq, orderAsc/orderDesc, list, unique. This one should match them. My reading is that m() is queryBuilder, a() is where, the inner a() is eq, b() is orderAsc, and g() is list. Ascending order is a guess from the letter alone, so I still need to check it against the library's QueryBuilder before I commit.

The WhereCondition[0] varargs argument stays, and so do the null check on messageDao and the setMessageFlag("1") call. The empty-result path still shows the error image. A test should pin down that only this user's messages come back and that they are ordered by SortKey ascending. It should also check that a user with no messages gets an empty list, not a crash.